The order tracking screen needs its notes button and note text to work. Tapping notes should load the order's special notes and list each one with who wrote it. Tapping the note text should open or close it. Complaints should keep opening as before. The notes come from a different backend than tracking, so today's view model cannot fetch them.

Today TrackingViewModel takes only an ApiService. Through it, it fetches an order's tracking steps or a customer's orders by mobile number, and it reports progress through `state`. Besides the track button, the fragment wires only the complain button, with an inline navigate call. The special notes come from the repository's dtPythonApi, which this view model cannot reach. So I'm changing the constructor to take AppRepository and expose it as `repository`. I'm keeping `api` as a private getter over `repository.coreApi`, so the tracking calls stay as they are.

The Java click listener and the notes loader read `state` and `repository` directly. Marking `state` @JvmField lets the Java side call setValue on the field instead of going through a getter. The Koin module that builds this view model still needs a look, because it must now pass the repository. A test should pin two things. First, a notes click shows progress and then clears it once the load returns, even when the load fails. Second, a successful response fills the note text.